MonitoringMainVm no longer compiles. Several APIs it calls have had their parameter names changed: the Monus task-started tracker, the working-status update parameter and the actual-date-time update parameter. Its named arguments no longer match. The view model needs to call these APIs with their current parameter names and keep the values it passes the same, so the build works again and the tracked events and task updates are unchanged.

MonitoringMainVm calls monusEventTracker.trackTaskStarted in two places. One is when the loaded task's raw data is non-empty. The other is when the payload's raw JSON has at least one key. Both pass phone, fullName, taskId and borrowerName as named arguments. On finish, it builds UpdateMonusWorkingStatusUseCase.Param with taskId and taskStatus, and UpdateActualDateTimeParam with loanId and completedAt. The target signatures now name these parameters agentName, loanId, status and actualDateTime. Elsewhere in the project, call sites such as the surprise-visit bottom sheet are being moved to renamed parameters too, so this is probably one consistent rename across the project.

The simplest fix is to rename the arguments at each call site and leave the values and conditions untouched. I prefer this to switching to positional arguments, because named arguments keep the mapping explicit. They also guard against swapped strings like the agent name and loan id. The one thing to check is that the values still land in the right place: getFullName() should go to agentName and the loan id string to loanId, with status FINISHED and currentDateTime unchanged. A unit test with a mocked tracker and use cases can confirm these captured values for both trigger paths and for the finish flow.